The animation thread class has confusing names. Its start method is called start2, so callers do not expect it. The volatile flag is called running but means the opposite: it is true when the animation has stopped, and the loop runs while it is false. Rename both so the API and the loop read correctly, with no change in behavior.

Today AnimationThread keeps a volatile boolean named running. stop() sets it to true, start2() clears it to false before it spawns the thread, and run() loops while it is false, then sets it to true on exit. So the logic works, but the name says the reverse of what the flag holds, which makes the class easy to misread or to "fix" the wrong way. The method start2 also looks like a leftover, and the class Javadoc links to it. I want to rename the flag to stopped and keep every assignment and test as it is. That way the behavior stays exactly the same. Inverting the values to fit the name running would touch every use of the flag and risk new bugs.

Renaming start2 to start means every caller has to change. GifNotification calls it after it posts the notification, and a search should find any other callers. The Javadoc link has to follow the rename too. This class implements Runnable and does not extend Thread, so a method named start does not clash with Thread.start. A test should check that start() runs frames through onFrameUpdate, that stop() ends the loop, and that starting again after a stop works.